The generated-style binding classes for our screens, such as the settings screen binding, look up their child views through our own in-house ViewFinder helpers. There is more than one of these, in different packages (`app.ui.util` and `views`), with different method names. The AndroidX view-binding library already provides the standard lookup for exactly this job. I want every binding class to use that standard lookup, so we stop carrying our own copies. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

Today `SettingsScreenBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id`, then calls `ViewFinder.findChild(rootView, id)` from `app.ui.util`. That call returns the typed view directly, with no cast at the call site. If a lookup comes back null, the failure path reports whichever `id` was last set. The root is cast to `ConstraintLayout` only after every child has been found. Other binding classes follow the same pattern. One of them uses a second helper, `views.ViewFinder.findChildView`, which returns a plain View and is cast explicitly. So we have two homegrown helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap each lookup for `ViewBindings.findChildViewById` and replace the import. That method is generic over the View type, so the typed assignments in this file still compile without casts. In the detail screen, the existing explicit casts can stay as they are. I'm not rewriting the nested-if structure or changing how the root cast is placed. The only thing that changes is which helper does the lookup, so the `id` bookkeeping and the failure path are untouched. The alternative would be to keep `ViewFinder` and make it delegate to the library. That still leaves a wrapper with no purpose, and it keeps two names for one operation.

The main risk is a difference in semantics. I know `findChildViewById` searches the root's children and their descendants, not the root itself. I still need to confirm that `ViewFinder.findChild` behaved the same way. If it matched the root's own id, a layout whose root carries one of these ids would start failing. I also need to check that the `androidx.viewbinding` artifact is actually a dependency of this module. Once no callers remain, the old `ViewFinder` classes can probably be deleted, but I'll search the project for remaining uses first. `TabsScreenBinding` and others change in the same way, including the included panel bound through `PollenTemporalBinding`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and refers to the view with the expected id. It should also cover a layout missing one id, checking that binding fails and names that id. A final case should use a root that is not a `ConstraintLayout`, to pin down where the cast failure surfaces.